The crossword screen imports ActivityHelper, validateRequest, ViewUtils and BannerDialogs from packages that don't match where these helpers live elsewhere in the app. Point those imports at the shared, canonical locations other screens use, so the module compiles and stays consistent.

The crossword file pulls ActivityHelper from screen, validateRequest from adshow, ViewUtils from util and BannerDialogs from banner. Other screens are being moved onto one set of locations: helper.ActivityHelper, ads.RequestValidator.validateRequest, app.util.ViewUtils, and the dialog helper ad.banner.DialogShow. Those scattered package names are probably why references drift or fail to resolve. I'll retarget this file's imports the same way. For the dialog class I alias DialogShow as BannerDialogs rather than renaming every call site, as the prize wheel and chat screens do. That keeps the file body unchanged and the edit confined to imports.

validateRequest now comes from inside the RequestValidator object, so call sites still need a look to confirm they still resolve. The same goes for whether DialogShow exposes the members this screen calls on BannerDialogs. The other imports stay as they are. A build of the module is the real check, along with a quick run of the crossword screen to see that banner dialogs and ad validation still behave.